Splitting a string on an empty delimiter does not return properly: the call never finishes, so a caller that passes an empty separator hangs its thread. It should instead return the whole string as the only element, just as a null delimiter already does. The case-insensitive comparison and the ignore-case split also change behaviour with the device's language setting, for example under a Turkish locale. Their results should be the same on every device, whatever its locale, so that string comparison and splitting work the same way everywhere.

Today `split` returns null for a zero limit or a null string, and the whole string for a null `delim`. An empty `delim` goes on to the search loop. There `temp.indexOf("")` is 0, and `temp.substring(index + delimLength)` leaves `temp` unchanged. The next search finds 0 again, so the loop probably never ends unless a limit stops it. The two-argument overload seems to pass no useful limit. I'll treat an empty delimiter exactly like a null one by checking `isEmpty(delim)`. Rejecting it deep inside the loop would be more fragile. I'll also update the comment about delimiters.

The locale problem comes from calling the no-argument `toUpperCase()`/`toLowerCase()`. In the equality check around `isEqual`, both strings are upper-cased with the default locale. In the ignore-case split, both the remaining text and the delimiter are lower-cased before `indexOf`. Under a Turkish locale, "i" and "I" do not map the way callers expect. Also, the split uses an index found in the lowered copy to cut the original, so any mapping that changes length would cut in the wrong place. Passing `Locale.ROOT` makes these calls the same on every device. It does not remove every change in length for unusual characters, so I won't claim that it does. Other `toLowerCase()` calls in the class still use the default locale. So `@SuppressLint("DefaultLocale")` stays, and its comment should say "some" calls, not all.

A test should split "abc" on "" and expect a one-element array of "abc". It should run on another thread with a timeout, so a return to the endless loop fails the test instead of hanging the suite. The existing checks for a null delimiter, a zero limit and ",," should still pass.